Tapping the "rate" option in the app-rating prompt crashes the app on devices that have no Play Store or other app able to open store links. The tap should fail quietly instead. The prompt should still close and the analytics event should still be logged, without bringing down the app.

In SignEasyAppRater, the positive button's click handler logs VIEW_RATE_APP_ALERT through MixpanelEventLog. It then calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI, and after that it dismisses the dialog. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. The exception comes out of the click listener, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The logging before it stays as it is, and the dismiss after it now always runs. I'm catching the specific exception, not a broad one, so real bugs still surface. A fallback to an https store page in the browser is an option, but I'll keep this fix to avoiding the crash. A test should use a context that cannot resolve market:// and confirm that tapping the button does not throw and that the dialog is dismissed.